On Android 14, registering a runtime receiver for the app's own internal broadcasts throws unless the registration says whether other apps may send to it. Examples are the application exit broadcast, SD card changes and auth dialog resumes. These receivers should work on current Android versions and accept only the app's own broadcasts, while older devices keep working.

Today the activities call registerReceiver with only a receiver and an IntentFilter. This applies to CardRemovalWarningActivity for SD_CARD_CHANGED and to AtpAuthRetryActivity's AuthDialogEventReceiver. The filters listen for app-private actions. Apps targeting Android 14 have to pass an exported flag for such receivers, and the flag overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33. I don't want each call site to repeat the SDK check, so I'll put one static helper on SyncDrive next to sendExitBroadcast. It gates on Build.VERSION.SDK_INT >= 33 and otherwise falls back to the plain overload. It returns the Intent, just as registerReceiver does.

The callers then route through the helper. While I'm at it, ContactsListActivity should register for the exit broadcast and unregister in onDestroy. Its setExiting also always stores true and needs to store the argument. The other registerReceiver call sites in the project probably need the same switch, so I should search for them. A test should check that the not-exported path is taken on API 33+, that the plain overload is used below that, and that the exit broadcast still reaches the receivers.